Several lines in the Screen4 form class run past the project's line-length limit, so style checks flag them and they are awkward to read and review. The worst offenders are the array of after-creation thunks, the two-argument lookupInFormEnvironment written on one line, and the wrapped yailForRange call, whose continuation line is still too long. I want these lines rewrapped to fit the limit, consistent with the other screen classes, without changing what the code does. Every thunk must still be registered in the same order, and lookups must behave as before.

Right now the constructor registers the designer-property thunks by looping over an inline ModuleMethod array, lambda$Fn4 through lambda$Fn33, and calling addToFormDoAfterCreation on each. The array literal is split over three lines. The first line puts eight entries after the long loop header, which pushes it past the column limit. The two-argument lookupInFormEnvironment is a single-line method, and its body alone makes it too long. In the method that builds the list from the Lit4 global, the yailForRange call breaks after the yail$Mnlist$Mnlength argument. That leaves the whole LList.list1(...) expression and the trailing arguments on one overlong continuation line.

The cause is only layout; nothing is wrong with the logic. So the fix must keep every token and change only where lines break. For the thunk array, I put fewer entries on the first line, since the loop header already uses much of the width. The remaining entries then flow eight per line over two continuation lines, with the last two entries, the closing brace and the parenthesis on a short final line. The order must stay lambda$Fn4, Fn5, Fn6, Fn8 … Fn33, with the same gaps (Fn7, Fn12, Fn16, Fn19, Fn22, Fn30, Fn34 stay out) and nothing added or dropped. Registration order probably matters for when designer properties are applied.

For lookupInFormEnvironment I could try to squeeze the one-liner, for example by shortening parameter names. That would make it differ from the neighbouring overloads and from the interface it probably mirrors. Expanding it into a normal three-line method body is simpler and keeps the signature exactly the same. The one-argument overload and isBoundInFormEnvironment already fit, so I leave them as one-liners. For the yailForRange call, I move the break to just after LList.list1(. The nested lookupGlobalVarInCurrentFormEnvironment call then starts the continuation line, which now fits. I considered breaking inside the deeper nesting, but that would spread one argument across three lines for no gain.

The other screen classes probably have the same kinds of long lines, so I expect to apply the same wrapping there. The two things to keep consistent are how many items go on the first line after a long header and where to break nested calls.

Since behaviour must not change, the check is that the class compiles and that the line-length check passes on this file. A runtime test would confirm the form still applies all designer properties after creation and that lookups with and without a default return what they did before. Comparing the token sequence before and after wrapping is the most direct way to be sure the thunk list is untouched.